The referral history screen has several small bugs. Pull-to-refresh can leave the spinner running forever when the referral has no card id. Tapping "share more" quickly can open the share sheet twice, or crash because the sheet is already added. The same happens on the referral onboarding screen. State updates can arrive after the view is gone. Rows with an unknown status keep a stale status background. Fix these so the screens behave reliably.

The swipe-refresh listener always calls `viewModel.fetchReferralHistory()`. When neither `referral.link?.cardId` nor `referral.sms?.cardId` is present, the fetch probably does nothing, so no state arrives to stop the spinner. I'd rather not change the view model's early-return behaviour, so I'll clear `isRefreshing` in the fragment when that card id resolves to null. The state collection runs on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, `binding` can be touched after destroy and collectors pile up. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. In the status mapping, known statuses set a background on `referralStatus` but the `else` branch leaves it alone. A recycled view can keep an old background, so I'll null it there.

The share sheet is a single instance created once and reused, and `show()` is called on every click. `show()` commits asynchronously, so a second tap before the commit runs can add the same fragment twice and throw. Checking `isAdded` alone isn't enough with async commits. `showNow()` commits synchronously, so the guard sees the true state on the next tap. The onboarding fragment's `onShareClick` gets the same fix.

Tests should cover a double tap opening exactly one sheet, the spinner stopping with no card id, and an unknown status clearing the background.